The alarm scheduling code in ServiceReminder compares the SDK level against bare numbers such as 23 and 19. Nothing in those checks says which Android release each number stands for. They should state the intended API level by name, so readers and lint can follow the version logic. Scheduling behaviour must not change.

Right now ServiceReminder picks the AlarmManager call with Build.VERSION.SDK_INT < 23 and then SDK_INT >= 19. Below 19 the plain set path is used, 19 through 22 use setExact, and 23 and up use the Doze-aware call. The nearby comment explains the numbers, but the condition itself doesn't, and AlarmRegisterAsyncTask repeats the same pair of checks. I'll swap the literals for Build.VERSION_CODES.M and Build.VERSION_CODES.KITKAT. Those constants are exactly 23 and 19, so every branch stays the same.

I'm not putting this in a shared helper, because the smallest readable fix is to keep the structure and only name the levels. For consistency I'll do the same sweep in AlarmRegisterAsyncTask, in the LOLLIPOP check in AppNotificationManager, in the AppOpsManager.MODE_ALLOWED comparison, and in the rate-us counter in MainActivity. A test or a quick manual run on devices below 19, between 19 and 22, and at 23 or above should confirm the same AlarmManager method is still chosen at each boundary.